The main activity's drawer toggle uses an unclear class name imported from package d, and the method that opens or closes the navigation drawer from the toolbar home button is called f(). Nobody reading the activity can tell what either of them does. Give them descriptive names so the home-button and drawer behaviour is readable and easy to maintain.

Today FieldsMainActivity keeps a lateinit actionBarDrawerToggle of type e_2, imported from package d. It builds it in onCreate from the activity and binding.drawerLayout, and calls its f() method when onOptionsItemSelected gets android.R.id.home, then returns true. The behaviour is probably fine. The trouble is that e_2 and f() say nothing. Going by the call site, f() toggles the start-side drawer. I'll move the class into a navigation package as HomeDrawerToggle and rename f() to toggleStartDrawer(). I'm not swapping in the platform ActionBarDrawerToggle, because that would change behaviour, and this job is only about naming.

The constructor arguments stay the same, and so do the field name, the home-button branch and its return value. Other places that import d.e_2 or call f() need updating too, and I still need to look for them, including any keep or proguard rules that name the class. A test should check that choosing the home item opens the start drawer when it is closed, closes it when it is open, and that onOptionsItemSelected returns true for that item.